The loop in CloudConfig that scans the "App" array for the entry matching a requested key uses terse local names (jA, k). These make the lookup hard to follow. Rename them to something descriptive so the code reads clearly, with no change in behaviour.

The loop walks data.optJSONArray("App"). For each index it pulls a JSONObject into jA and reads its "Key" into k, using null when the element is not an object. When k is non-empty and equals the requested key, it copies AppId, AppKey and AppSecret into item and sets item.Key to k. The logic is fine; only the names jA and k say nothing about their role. This matters more because k sits right next to the method's own key parameter. I'll rename them to app and entryKey, which makes the comparison entryKey.equals(key) read naturally.

This is a pure rename within the loop body, so the null guard, the TextUtils.isEmpty check and the field copies stay exactly as they are. The loop still does not break on a match, so a later matching entry still overwrites an earlier one. Nothing outside the loop references these locals. No new tests are needed beyond confirming that existing lookups still fill item the same way.